Several anonymous classes, including the Parcelable CREATOR in PackageDownloadInfo, carry helper methods that return fixed values and touch no instance state, yet they are declared as instance methods. They should be static so that their signatures show they are stateless. This should be done consistently across the codebase.

In the CREATOR, defaultTag, defaultRatio, defaultSeed and isValidSize only return constants. They read no fields and call nothing on the Creator. Similar helpers in other anonymous classes, such as listeners and callbacks, follow the same pattern. Some of them are called from the overridden methods in their class. Making each one static says that it holds no state. Calls from instance methods in the same class still resolve the same way, so callers need no edits. The returned values and the real Creator behaviour, createFromParcel and newArray, stay exactly as they are.

The main catch is that static methods inside an anonymous class are only legal from Java 16 on. I still need to check that the project's source level allows this before applying it everywhere. Otherwise every one of these classes fails to compile. Moving the helpers to a named or top-level class is the alternative, but it changes far more code for no gain. A test should confirm that the classes compile and that the CREATOR still rebuilds a parcelled PackageDownloadInfo correctly.